The popup window classes built on BasePopupWindow call the base class through terse, cryptic method names. Examples are O0, H0, u1, B1 and k for setup and dismissal, and c0 and g0 for the animation hooks. This makes the popups hard to read and maintain. The popups should use the base class's descriptive API instead, and their behaviour should not change. StockIconInfoPopWindow is one of them.

In StockIconInfoPopWindow the init block sets the content view with O0(binding.root), a transparent background with H0, and an overlay mask with u1(true). The animations come from overrides named c0 and g0. The click handler for R.id.level_entry calls k() to close the popup before calling helper.N1() when the market is not one of SZSE, SSE or CN. The base class probably exposes the same behaviour under readable names: setContentView, setBackgroundColor, setOverlayMask, onCreateShowAnimation, onCreateDismissAnimation and dismiss. The sibling popups, such as UpDatePopWindow, OtpPopWindow and MarketPopup, are moving to those names together, so I do the same here rather than wrap the short names in local helpers.

The mapping must stay exact. c0 becomes onCreateShowAnimation and g0 becomes onCreateDismissAnimation. The ScaleAnimation bodies stay as they are, even though the "show" animation scales from 1 down to 0; changing that is a separate question. The order of dismissal before helper.N1() also stays. The overrides have to match real base-class signatures or compilation fails. A check should confirm that the popup still shows and dismisses with the same animations, and that tapping level entry for a non-CN market closes it and runs the helper.